Screens that use the QR scanner (ZXingView) cannot be exercised in our Robolectric app tests, because the tests have no camera and so no way to feed the scanner a code. Tests need a simple way to make the scanner "see" a given text as a QR code, the way the real camera would, so scan-driven flows can be covered.

AppTest is the shared base for app tests. Today it offers helpers for waiting on the main looper until a condition holds and for reading a screen's texts. It has nothing for scanners. ZXingView normally gets its frames through the Camera preview callback, which never fires under Robolectric. So I want a static helper that builds a real preview frame and passes it to scanner.onPreviewFrame. That way the library's own decoding and result callback run, and I don't have to reach into the scan delegate directly. Going through the frame path tests the real flow rather than faking the result.

I encode the text with QRCodeEncoder.syncEncodeQRCode at 400 pixels and convert it into an NV21 buffer. NV21 is a luminance plane of size*size followed by half that for chroma, giving size*size*3/2 bytes. I fill only the Y plane, thresholding each pixel's low byte to 0 or 255, and leave the chroma at zero because the decoder probably reads only luminance. onPreviewFrame needs a Camera to learn the preview size, so I open the shadow camera and set its preview size to the square size. The view may also rotate or crop frames depending on orientation. A square frame makes that less likely to matter, but this still needs a look. A test should scan a known text and assert that the screen's handler receives exactly that text.